When a user picks a photo for their avatar, crops it, and then saves the profile, the upload currently goes out even if the cropped image file has vanished or can't be read in the meantime (for example, a cleaner app deleted it). The server then gets an empty or truncated avatar part and may replace the user's real avatar with junk. Instead, a missing or unreadable cropped photo should make the avatar upload fail. The user should see the usual avatar-upload failure toast, and the avatar on the server should stay as it was.

Today MultipartRequest's file-part writer catches an IOException raised while reading the source file and only logs it. It then writes the closing CRLF and lets the body carry on, so the part is closed with whatever bytes made it through, which may be none. AvatarUploadRequest wraps its body writing in a catch that rethrows IOException as a RuntimeException, but that catch is never reached for read failures because writeFilePart swallows them first. The comment there says so outright: write errors are rethrown, read errors are only logged. So a deleted cropped file still produces a well-formed request that the server accepts.

The smallest fix is to keep the log call in writeFilePart and then rethrow the IOException. AvatarUploadRequest's existing catch turns it into the RuntimeException, and the request fails instead of sending a partial part. I could check up front that the file exists before building the request. That would still miss a file that disappears or fails partway through reading, so failing at the point of reading covers both. I'll update both comments to describe the new behaviour. Other MultipartRequest subclasses that call writeFilePart now see the exception too. They probably want the same outcome, but I should look at how each one handles it.

The test signs up, records the server's avatar, and goes through gallery pick and crop. It deletes the cropped file from EXTRA_IMAGE_OUT and then saves. It waits until a toast appears or the server avatar changes, so a regression can't hang the test. Then it asserts the toast is toast_upload_avatar and that the server avatar is unchanged.